Several Robolectric test classes each define their own private helper for reading a text view's text, and two define one for finding which drawable resource an image view shows. These copies are identical but named differently (`row` in one class). Tests should share a single version of each, so reading what a screen displays works the same everywhere.

Today CallOutgoingTest, CallIncomingTest and ListMessageTest each cast a view to TextView and read its text in a private helper. CallOutgoingTest and SettingsTest each cast an ImageView's drawable to BitmapDrawable and ask the Robolectric shadow of its bitmap which resource it was created from. The parameter types differ (Activity, CallIncoming, ListMessage, Settings), but every body only calls findViewById on it. FakePhone is already the shared test fixture in this package and already uses shadowOf. So I'll put static `text` and `picture` methods there, taking an Activity, and statically import them in the tests.

Each test then drops its private copy and its now-unused TextView, ImageView and BitmapDrawable imports. ListMessageTest's `row` calls become `text`. The helpers keep their casts unchanged, so a wrong id or a non-bitmap drawable fails just as it does now. The existing assertions serve as the check, and no new test is needed.